In the colleague time-off list, two things look wrong. First, a leave that crosses a month or year boundary shows only the day of the start date, as in "28 to 03 Feb 2024", which misleads the reader. The full start date should appear whenever its month and year differ from the end date's. Second, colleagues without a photo sometimes show another colleague's picture after scrolling. They should show no picture.

In `ColleagueTimeOffAdapter2`, when the start and end dates differ, the date label is built as the start date formatted with "dd", then " to ", then the end date formatted with "dd MMM yyyy". The comment even says this happens whatever the start's month or year is, so a range from late January into February reads as if it were all in February. I'll compare the start and end dates formatted as "MMM yyyy". If they match, I keep the short "dd" form. Otherwise I use "dd MMM yyyy" for the start as well. Comparing the formatted strings keeps this on the same `formatWithPattern` helper already in use. If either date is null, the strings will probably differ and the full pattern is chosen, which does no harm. The comment needs updating to describe the new rule.

The picture bug comes from view recycling. The `iconView` and `employeePicture` bindings only load when `employee?.image` is non-empty, so a recycled holder keeps its previous image. Adding an else branch that loads null clears the view. This needs doing in both view-type branches. Tests should pin down three things: a same-month range still prints "dd to dd MMM yyyy", ranges that cross a month or year print the full start date, and rebinding a holder to an employee without an image clears the picture.